The self-built channel group UI test publishes a group, lists it and deletes it, but it never checks that an existing group can be opened, renamed and saved. Renaming is a user-facing flow, so the test should also pin down that a rename is saved and shows in the list before deletion.

Today the test registers a user and opens SelfBuildChannelActivity. It builds and publishes a group called "我的频道组" and waits for it in the list. Then it taps "iv_edit", taps the group, presses "btn_delete", and expects "暂无频道组". The edit screen is only ever used for deletion, so a broken save or rename path would go unnoticed. I'll rename the method to say edited instead of listed.

The flow changes. First I tap the group without entering edit mode, and I expect its detail to show "频道(2)", which probably matches the two lines added earlier. I type "改名频道组" into "et_channel_group_name", submit with "btn_submit", and wait for "修改成功". After going back, the list must show the new name. Then edit mode and deletion run against "改名频道组". The final check asserts the new name is gone, since checking the old name would pass trivially. I still need to confirm that tapping a group outside edit mode opens the editor rather than toggling selection.